Tapping an entry in the multi-text scrolling view does nothing: the item-click listener is never called for its text children. Changing the still time while the view is scrolling also cancels the pending scroll, so scrolling stalls. Taps should report the item index, and timing changes should keep scrolling going.

The loop over the view's children checks whether each child is a TextView, but it does nothing with that result, so no child ever gets a click handler. The `listener` is never invoked with an index. I attach a click listener to each TextView child that calls `listener?.onItemClick(i)`, using the loop index. I leave non-TextView children alone. The null-safe call keeps taps harmless when no listener is set.

In `setTextStillTime`, the code removes any pending `MSG_SCROLL` and only reschedules through `startScroll()` when `isFlipping` is true. A cycle that was queued while `isFlipping` is false is therefore dropped for good. I check `hasMessages(MSG_SCROLL)` before removing the message and, if one was pending, repost it with the new `stillTime`. The `isInitialized` guard stays in place. What `startScroll()` does when a message is already queued still needs a look, since the flipping path may end up with two messages. Tests should check that tapping child i reports i, and that a pending scroll survives a still-time change and fires after the new delay.